When the new-house rankings screen opens on a given tab, the first list request and the background image don't match that tab. The first load uses whatever tab index was set before, and the background always shows tab 0's image. Opening on a tab should load that tab's list and show its background.

Right now the fragment builds the common body and calls getNewHouseRankingList on the view model, and only after that does it store the passed-in index in viewModel.tabIndex. So the first load reads the earlier tabIndex value, not the starting tab. In initTab, the background is fixed with getImgResources(0). The tab selection listener probably never fires for the starting tab, so nothing corrects the image later. The fix is to set tabIndex before the first load call and to use index for the initial background. I'd rather fix the order than trigger an extra reload from the tab listener, because that would send a wasted first request.

A test should open the fragment with "index" 0 and check that the first ranking request after opening ends with /one/hand/list/hot/search/ranking. Other index values are worth a look too.